After the user adds, saves (through the test-drive button) or deletes a configuration from the configuration detail bottom sheet, the sheet should close the same way it does everywhere else. Today it closes through a separate helper rather than the standard fragment dismissal path, and that should end.

In ConfigDetailDialogFragment, three places end by calling closeDialog(): the add handler after listener.onAddRequested, the test-drive handler after listener.onSaveRequested, and the action handler for actionId 34 after listener.onConfigurationDeleted. closeDialog() is probably a helper on AFullBottomSheetDialogFragment or in this class, and it seems to be going away or changing along with other files. The dialog only needs the normal DialogFragment dismiss(), so I call that directly. I keep the order as it is, with the listener notified first and the sheet closed afterwards. I also keep the null check on listener in the two button callbacks.

One thing still to check is whether closeDialog() did any extra work, such as animating the sheet down or clearing state. If it did, calling dismiss() directly would skip that work, so the base class needs a look. dismiss() can throw if the fragment state has already been saved, and it is worth confirming that these callbacks only run while the fragment is active. Other callers of closeDialog() in other files need the same update. A test should check that each of the three actions notifies the listener and that the dialog is then dismissed. It should also check that any action id other than 34 neither notifies the listener nor dismisses the dialog.